Going back to the main menu from a stack of open tools doesn't work. The tools opened on top of the main tool stay on the menu's tool stack. Only the topmost panel gets detached, and it gets detached again on every pass, while the panels below it are never closed. After that, the stack, the tool container and the title no longer match what the user sees.

Returning to ground should close and remove every tool above the main one and leave only the main tool.

This code also has to build against the renamed settings and state APIs used by the rest of the editor.

When UiStateMenu pops back to ground, it sets `popping`, then loops `index` from `toolStack.size - 1` down to 1. Each pass calls `toolStack.last().toolPanel.detach(false)`, but nothing is ever removed from the stack. So the same last entry is detached once per iteration, the entries below it are never detached, and the stack keeps its full size. The `TOOL_STACK_CHANGED` notification then goes out with a stale stack. The loop clearly intends to peel entries off one by one; it just never takes them off.

The fix is to remove the entry at `index` and detach that removed panel, all in the same pass. Going from the top index down means each `removeAt` only touches the current tail, so the remaining indices stay valid. I prefer this to clearing a sublist and detaching afterwards, because each panel's detach stays paired with its removal. Index 0, the main tool, is never touched.

Edge cases:
- With a stack of size 1, the loop doesn't run and `keepSize` stays true, which is fine.
- The tool container only attaches panels that aren't attached yet, and relies on leaving panels to detach themselves. So detaching exactly the removed ones is what it needs.

Beyond that, this file has to follow renames made elsewhere:
- the settings' tool id is now the `toolId` property, not `getLayerToolId()`;
- `UiState.findToolData` becomes `findPanel`;
- the attach hook is `attachTo`;
- config lookup by name is `getSettingsByName`.

The start tool still asserts non-null, so a missing start id throws as before.

A test should push two or three tools and then pop to ground. It should check that the stack size is 1, that each removed panel was detached exactly once, and that the main tool's panel was never detached.